For several ECU protocols, a live value never reaches the place the user picked for it. The decoders and row builders write bytes into the wrong parameter slots. A gauge set to, say, Throttle Position or Battery shows another reading or nothing. The matching CSV column holds someone else's number. Only one protocol's live path is covered by a test today, so this went unnoticed. Each protocol's frames should land under the parameter names that protocol offers, both on the gauge and in its CSV column. A test should keep it that way for every protocol.

Today the live-data test class checks one protocol end to end: `cromeQd3` runs `liveValuesShownAndLogged` for CromeQD3 and looks at what a gauge draws through `shown`, which reads the view's private `value` field by reflection. Nothing covers the other protocols. Their decoders write into shared `TunerConstants` arrays. Reading them against the channel names each protocol offers, many write to the wrong array. A byte commented as EGT1 fills `egt1` where that protocol calls the value ECT. Another fills `oilPressure` for what is really TPS, and another `ambientTempValues` for its throttle byte. The gauge and CSV code look values up by parameter name, so a gauge set to a real parameter of the chosen protocol stays stale or shows a neighbour's value.

The cause is a naming mismatch between each decoder and that protocol's channel list, not bad arithmetic. So I keep the formulas and retarget the writes, fixing the comments to match, in the packet decoder, the frame decoder, the CSV row builder and probably others still to review. The risk is that I fix one slot and break another. That makes the test the main piece of work.

I could write unit tests that call each decoder directly and inspect `TunerConstants`. But that would only restate the decoder's own choice of array and miss the mismatch. Instead I drive the whole path. I get the activity's `messageHandler` by reflection and post message 4 carrying the frame, just as the link does. Then I idle the main looper and read the first gauge of the kv2 layout, `GaugeLayoutSettings.gauge02Text`. Before each frame I set `ecuType` and `gaugeKey1` through `DecoderSettings` and reload `ChannelNameLoader`. I also assert the parameter appears in `TunerConstants.channelNames`, so a typo in the table fails clearly instead of silently showing a default. The settings are restored in a `finally` so other tests in the process see no leftovers. I'll pull the reflective lookup into a small `field` helper that both the handler lookup and `shown` use.

The test data is one table row per protocol. Each row holds the protocol, a frame in that protocol's layout, the parameter, the expected gauge text, and optionally a CSV column and cell text. A `frame(size, index, value, ...)` helper builds mostly-zero frames with only the relevant bytes set. This keeps each row readable and the size explicit, since many decoders gate on frame length. OBD2ELM327 gets its reply as text bytes instead. The expected strings have to match the decoders' own formatting exactly ("13.0", "1.00", "3000").

For the CSV part, I tap "Record to CSV" before the frame and "Stop Record to CSV" after. Then I expect exactly one file in the app's TunerView folder, take the header from line index 2 and the data row from index 4, and delete the file so the next row starts clean. I assert the row has as many cells as the header before indexing by column name. Some protocols write no header, so their column is null and only the gauge is checked. GUFB's rows are one cell shorter than the header it shares with CBAZA, and HONDATA_S300_V3's rows are 36 cells longer. A name lookup there would hit the wrong cell, so those protocols also carry null. Their CSV layout still needs a separate look.

The test pins down, per protocol, that a frame reaches a gauge set to one of that protocol's own parameters with the expected text. Where the layout lines up, it also pins down that the header's named column holds the same value.